FileUtil.copyFile leaves the source file open after it copies: whatever opens the input is never closed, on success or on failure. Repeated copies leak file descriptors, and a file that has just been copied, such as a finished download part, stays held open. The input should always be released.

Today copyFile builds a BufferedSink for dst and passes Okio.source(src) directly into sink.write with src.length(). The finally block closes only the sink, so the Source that Okio.source opens is never kept or closed. That is true when the copy succeeds and when it fails partway, for example with the EOFException that comes from a short read. The fix is to keep the Source in a local variable beside the sink, declared null before the try, and to close it in the finally block. I use the closeQuietly helper already in the file, since a close failure should not change the boolean result. I could instead wrap the source in a buffered source or use try-with-resources, but that would reshape a method whose logging and false-on-error contract I want to leave as it is.

Because source can still be null in finally if the failure happens before it is assigned, closeQuietly probably has to tolerate null. That needs a check. The downloader test that accompanies this change moves a partial file to its target, then scans /proc/self/fd and asserts that no descriptor still points into the partial directory. That pins down the release, assuming the move goes through copyFile.